On another user's profile screen, tapping the follow, fans, or friends count, or the share action, can crash the app if the tap happens before the profile's privacy settings or user info have arrived. These taps should do nothing until the data is available, and work normally once it has loaded.

In UserCenterActivity, the follow, fans and friend list handlers first check whether the viewer is the owner, comparing UserUtil.getUserId(context) with userId. When the viewer is the owner, they open the list directly. For a visitor they read privacy.getIsSelectMyAttention(), getIsSelectMyFans() or getIsSelectMyFriend() and open the list only when the value is 1. The privacy field is probably filled in by a presenter callback. Until that callback arrives it is null, so an early tap throws a NullPointerException. shareUser() has the same timing issue with userInfo, which the share flow probably reads to build its content.

The simplest fix is an early return when the needed field is null. I put it only in the visitor branch, because the owner path never touches privacy and should keep working. I choose not to disable the views until loading finishes, because that would need state handling in several places. A silent no-op is acceptable since the user can tap again once the data loads. Tests should cover each visitor tap with privacy null (no crash, no navigation), the owner path with privacy null (still navigates), and share with userInfo null.